The landscape showcase repository no longer builds against the current shared code. The background-thread check helper in Analytics2 has a new name. Several generated database parameters (the first-load flag and the group server JSON) have new names. The group query result no longer fits the repository's mutable group list. The repository should compile again and behave exactly as before: it still clears, writes and reads the showcase and its groups on a worker thread. This keeps the showcase loading path working while the surrounding modules move to Kotlin-style APIs.

Right now `deleteShowcaseRecords` calls `Analytics2.checkBackgroundThread()` before it runs the delete transaction. That call needs to become `assertWorkerThread()`, which is the name the helper now uses. The intent doesn't change: the delete must still refuse to run on the main thread.

The `WriteTask` builds a showcase entity and `LandscapeGroup` entities, then inserts them through the queries. It passes `is_first_load` and `server_json` as named arguments. The generated signatures now expect `isFirstLoad` and `serverJson` in those spots. I'll use exactly the names the generated code exposes. The other named arguments in the insert calls (`group_count`, `version_check_timestamp`, the showcase's `server_json`, `group_id`, `local_json`) keep their current spelling, and I'll leave them alone. The values stay as they are: first load is 0, and group server JSON is an empty string.

The read path assigns `allLandscapeGroups().executeAsList()` to `groupEntities`, which is declared as `MutableList<LandscapeGroup>`. `executeAsList()` now returns a plain List, so assigning it directly no longer type-checks. I could widen the field to a read-only List instead. But the field type is `MutableList`, and other code may rely on that, so I'll copy the result with `toMutableList()`. The copy is detached from the query result, which is fine because this code reads the result once. The surrounding try/catch that swallows exceptions stays unchanged.

A test should pin down three things. First, `deleteShowcaseRecords` still asserts it is not running on the main thread. Second, a write followed by a read gives back the same showcase id, timestamp, group count and group local JSON, with first load stored as 0 and empty group server JSON. Third, when no showcase row exists, the groups are not loaded.